When no subtitle language is selected in the quick suggest screen's spinner (for example, while the list is still empty), pressing search on the keyboard or tapping the search button crashes the app. Searching with no language should do nothing, and the keyboard should still close as usual.

Both search paths in QuickSuggestFragment cast spinner.getSelectedItem() to SubtitleEntry and call getFileName() on it right away. getSelectedItem() returns null when the spinner has no items or no selection, so the call throws a NullPointerException. Where the spinner's adapter gets filled still needs a look, but an empty list is probably possible before language data loads. The fix is a null check on the entry before calling presenter.search. I don't want to default to some language or show an error here. Skipping the search matches what the user sees, which is no choice made.

In the editor action listener I only wrap the search call in the check. The subtitleTitle.clearFocus() call and the InputMethodManager handling that follow stay outside the check, so the keyboard still closes. In onSearchSubtitleClicked I return early. A test should set an empty adapter and trigger both the IME search action and the button click. It should assert there is no crash and that presenter.search is never called.